The inventory analysis statistics drop the fractional part of the total no-tax cost, even though each group's no-tax cost is a double. Groups of 10.4 and 20.4 should total 30.8, but today the total reads 30. The total should keep its decimals.

In InventoryAnalysisStatistics, SumTotalNoTaxCost is an int, and its getter and setter use int too. The per-group GroupNoTaxCost is a double. Whatever sums the groups has to narrow to int before calling the setter, so the fraction is lost; the field's own comment admits this with the 10.4 plus 20.4 example. The sibling totals SumTotalBZUnitCost and SumTotalUnitCost are already double. So the fix is to make the no-tax total a double as well, in the field, the getter return type and the setter parameter, and to rewrite the comment so it says the fraction is kept. Rounding at the call site would still lose precision, so I'm not doing that.

Widening the setter parameter won't break callers that pass int, because Java widens int to double automatically. Callers that read the getter into an int will stop compiling, though. I still need to search for uses of getSumTotalNoTaxCost, and for any explicit (int) cast where the total is computed, and remove the cast. A test should sum groups of 10.4 and 20.4 and check that the total is 30.8 within a small delta.